On the voice effects screen, tapping Play before any effect is selected crashes the app. There is a short delay at startup before the first effect is preselected, and a tap during that window should simply be ignored. No crash, no progress dialog, no conversion.

Right now the Play click listener in VoiceEffectsActivity checks `selectedEffect`. If it is null, the listener throws a NullPointerException. `selectedEffect` stays null until the delayed preselect in onCreate runs, so any tap before then kills the activity. The fix is to return early instead of throwing. That matches how the same listener already handles a missing file, which is also a silent no-op with no dialog. I'd rather not pick a default effect synchronously, because the delayed preselect looks intentional. Showing an error to the user also seems heavier than needed for a window that only lasts a moment. Separately, I'm making AudioPlayer.playing volatile, since it is probably read from the play thread while being written from the UI thread.

For the test, I'll extend the existing VoiceChangerActivityTest scenario. Right after setup, before idling the main looper, it performs a click on bt_play. It then asserts that `progressDialog` is still null and that nothing throws. After that it continues with the normal flow, where the preselect happens and the user picks "man". This confirms the early tap leaves no state that breaks the later conversion.